In demo mode, tapping the map moves the demo position to the tap. While that happens, the distance-change notification is switched off for a short time and then restored. If the user taps twice within that window, the second tap saves the already-disabled state as the "original" value. When the timers expire, the notification setting stays off for good. Rapid taps should leave the user's notification setting exactly as it was before the first tap.

Right now each demo tap reads isNotifyDistanceChangeEnable from the save-limit config into a final local. It sets the flag to false, moves DemoTopIO to the tapped B/L, sets changeLocation true, and posts an anonymous Runnable with a 1500 ms delay to restore both. The runnables are independent. A second tap inside 1500 ms captures false as the value to restore. Whichever runnable fires last writes false back, so the user's setting is lost. The first runnable also clears changeLocation while the second move is still meant to be in effect.

I'll keep a single pending restore runnable in a field. On a new tap, if one is pending, I remove it from the handler and run it at once. That puts the real original flag back and clears changeLocation before the new tap captures its own snapshot. The runnable sets the field to null when it runs, so a normal timeout and an early flush both leave clean state. I prefer this to a counter or a "first value wins" flag because it reuses the existing restore logic and needs no extra bookkeeping. This probably all runs on the main thread through handler, so there is no race on the field. A test should tap twice within 1500 ms with notification enabled. After the delay, the flag should be true again and changeLocation false.